ListFillCallback, which receives the outcome of a permission request and then fills a list, still implements the generic ResultListener interface. It should implement the dedicated permission callback that dialog.DialogBuilder's permission requests now deliver results through. Otherwise it cannot be passed to those requests.

Today ListFillCallback implements callback.ResultListener and does its work in onResult(ArrayList dataList, boolean addFlag). In mode 1, when addFlag is true, it queries local audio through AudioLibrary.queryLocalAudio. The permission flow is moving to app.support.PermissionCallback, whose result method is onPermissionResult(ArrayList granted, boolean all). Other dispatchers, such as ListenerDispatcher, are switching to it too. As long as this class keeps implementing the old listener, it probably cannot be handed to the new request API. I am moving it to the new interface rather than adapting it with a wrapper, because the semantics already match. The boolean means "all requested permissions granted", which is exactly the condition under which mode 1 loads local audio.

To do this I swap the import and the implements clause, and rename the overridden method. The switch body stays as it is. The interface's second method, onPermissionGranted, has a default body, so I don't need to override it here. I still need to check any remaining callers that invoke onResult on this class or pass it where a ResultListener is expected. A test should confirm that mode 1 with all=true triggers the local-audio query, and that all=false does not.